Picking a voucher photo can leave the screen stuck or broken. If the image cannot be read from the chosen uri, the "上传中" loading dialog never goes away and no message appears. When the upload to OBS fails, the add-photo placeholder disappears from the loading or unloading grid, so the user cannot try again. The failure message may also be shown from a background thread. After a successful upload the grid sometimes does not refresh correctly. Every failure path should close the dialog and show a warning on the main thread, and the grid should stay usable so the user can retry.

Right now uploadObs shows the loading dialog and then starts an IO coroutine. That coroutine gets the bitmap and the file from the uri through nested `?.let` calls. If either call returns null, the coroutine just ends. Nothing dismisses the dialog, and since it was opened with `false` it probably cannot be cancelled, so the user is stuck. The existing `else` branch calls showWarnSnackBar from the IO dispatcher and also leaves the dialog open. The comment claims onSuccess or onError dismisses the dialog, but that only holds once ObsHelper.uploadBitmapAsync has actually been called.

I don't want to add a dismiss-and-warn block to every null exit. Instead I'll set a local `uploadStarted` flag just before uploadBitmapAsync. After the nested lets, if the flag is still false, I switch with withContext(Dispatchers.Main) to dismiss the dialog and show the warning snackbar. That one check covers a null bitmap, a null file and the old `else` branch, so I can drop that branch. I need to import withContext.

onError currently calls removeAt on the last item of whichever adapter loadPhotoMode selects. When it is called, that last item is presumably still the add-photo placeholder, because onSuccess is where the placeholder gets replaced with the real entity. Removing it on failure deletes the only way to pick another photo. The fix is to leave the grid alone on error. onError is an ObsUploadException callback and probably runs on an upload worker thread, not the main thread. So I'll put dismissLoading and the toast inside runOnUiThread and keep deleteTempFile where it is. Since I'm leaving the grid alone, the adapter mutation that used to happen on that thread is gone as well, so I'm not touching the UI from that thread anymore.

In onSuccess, the code removes the placeholder straight from `data`, which probably does not notify the adapter. It then calls addData, which probably notifies an insert itself, and then calls notifyItemChanged on the last position. Mixing silent mutation with partial notifications can leave the RecyclerView's idea of positions out of sync with the list. Calling notifyDataSetChanged after the swap is simpler and always correct for grids of at most nine cells. A finer set of notifications isn't worth the risk here. The size `< 9` check and the re-adding of the placeholder stay as they are. I haven't confirmed which thread onSuccess runs on, since it touches the adapters directly. That still needs a look, but I'm keeping this change focused on the failure paths.

Edge cases: if the uri gives a bitmap but no file, the flag stays false and the user gets the warning. If the upload starts and then fails, onError handles it and the flag plays no part. If the activity is being destroyed, lifecycleScope cancels the coroutine, and the Main block won't run, which is fine. A grid that is already full with nine photos is unaffected, because on success the placeholder is only re-added while the size is below nine.

Tests should check three things. First, an unreadable uri closes the dialog and shows "图片上传失败". Second, a simulated ObsUploadException keeps the placeholder in the active grid, closes the dialog, shows the "上传失败" toast on the main thread, and leaves the other grid untouched. Third, consecutive successful uploads show the right number of cells and stop adding a placeholder once the grid reaches nine.